Several test classes each carry their own copy of a helper that reads the text of the app's latest custom-view toast, and some tests reach into MoreJobsTest to borrow its copy. Toast checks should go through one shared helper the whole suite uses, so the copies stop drifting apart.

Today MoreJobsTest.toast(), MainScreenJobsTest.toast() and the private toastText() in DepositJobsTest and ScanJobsTest all do the same thing. Each takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id R.id.content from the toast's view. That lookup is needed because the app shows toasts through its own layout, so ShadowToast has no text of its own. FeedbackJobsTest and RepairJobsTest borrow MoreJobsTest's copy, which ties unrelated tests to that class. AppHarness is already the shared place for run, runUntil, open and the server, so a single static toast() belongs there and every caller switches to it.

The new helper must keep the null return when no toast was shown, because DepositJobsTest polls it inside runUntil right after ShadowToast.reset(). Once the copies are gone, the Toast, TextView and ShadowToast imports that only they used become dead. Each file needs a check, since some still use TextView or ShadowToast elsewhere. In FeedbackJobsTest the Intent import also looks unused and can go. The existing assertions on each message stay as they are and serve as the tests.